When an upload fails partway through, for example because the file cannot be opened or read, or because writing to the server breaks, the method that builds the multipart POST leaves the request output stream open and the HTTP connection alive. Each failed upload then strands a connection. Any I/O failure while the body is being written should release the output stream and the connection before the error reaches the caller. Successful uploads should behave exactly as they do today.

Right now the method opens the connection's output stream, writes the multipart head (the "path" field, then the "file" part header with the file name), copies the file in 8192-byte chunks, writes the closing boundary, flushes, and closes the stream before returning the connection. The FileInputStream is already closed in its own finally block. Nothing guards the output stream or the connection, though. If creating the FileInputStream throws (the file is missing or unreadable), or any write or flush throws, the exception escapes with `out` still open and `connection` never disconnected.

I'll wrap everything from writing the head through the final flush in a try block. On IOException I close `out`, ignoring any second failure so it can't hide the real cause, then call `connection.disconnect()` and rethrow the original exception. I'm deliberately not using a plain finally that disconnects. On success the caller still needs the connection to read the response, so disconnecting has to happen only on the failure path. The normal `out.close()` stays after the block and the connection is returned as before. The inner finally that closes `in` stays where it is, so the file handle is released before the outer cleanup runs.

Only IOException is handled. A RuntimeException would still skip the cleanup, but nothing in this body is likely to throw one. A test should upload a file that does not exist and check that the IOException propagates and the stream is closed. A normal upload should still produce the same multipart body.